The progress callback type for file transfers is named PageLoadListener, but it reports the fraction of a firmware or file transfer done, not page loading. The name misleads anyone reading the transfer code, so it should be named for what it does wherever it is used.

Today FileSendCoroutine keeps a listener typed as PageLoadListener, a typealias for (Float) -> Unit whose doc says it is told the fraction of a transfer done, from 0 to 1. Both constructors take it: the one built with a StreamFactory and the one built with a PtpCameraSession. copyToCard and FirmwareScreen also use the alias, and FirmwareScreen's listener pushes each value into session.transferState. Nothing here loads pages, so the name is just wrong for this code.

I'm renaming the alias itself rather than adding a second alias next to the old one. Two names for the same function type would invite drift, and the call sites are few. Because it is a typealias, the shape stays (Float) -> Unit, so the lambdas callers pass still fit and behavior stays the same. The field, both constructor parameters, copyToCard and FirmwareScreen all move to the new name together. Other users of the old alias still need a search. No new test is needed beyond the build compiling and existing transfer progress checks passing.